When an achievement upload fails in the trainer "add image" screen and the user taps RETRY, certificates, awards and training entries never get resent. The user keeps seeing "Select image" even though a picture was already chosen and a title typed. Retry should resend the same picture, extension and details as the first submit, so a failed upload can actually be recovered.

The retry click handler for CERT and AWARDS, and the one for TRAN, only call submitForm when imagePath and imageExtension are non-empty. Nothing in this class sets imagePath past its initial empty string, so that check always fails and the user is told to select an image. The data retry actually sends is encodedImage, which holds the picked or kept image. So retry should gate on encodedImage, just as it uses that value when it submits. The handler also calls imageExtension without a null check, unlike the submit button path. Since imageExtension is set together with encodedImage, I think it is non-null whenever encodedImage is non-empty, and short-circuit evaluation covers that. I'd still compare with how the submit button guards it.

I'll fix both branches the same way and leave the title check alone. A test should open the add screen for CERT, load a picture and type a title. It should make the upload fail, for example by pointing TrainerBO.trainerService at a path that returns 404, then confirm nothing was stored. After tapping RETRY, it should check that the record is stored and the screen finishes.